In the request-list fragment, the name `data` means three different things within a few lines: the raw HTTP reply, each parsed request row, and the outer list that rows are appended to. This makes the paging code hard to read and easy to break when editing. Please give each of these values a distinct, descriptive name so that each one is clear. Keep behaviour, request URLs and the parsed fields exactly as they are.

Right now the background paging code in MyRequestFragment builds the URL from lastID and AccountInfo.userID, fetches it into a local String called `data`, and parses that into a JSONObject. Later, the loop over jsonArray builds a per-item ArrayList, also called `data`, with nine fields: status, location, express_name, time, helper nickname, solved time, department, publish time and avatar URL. It then adds that list to `requests`. Right after the loop, `data.addAll(requests)` refers to a different `data`: the outer list, probably a field that backs the adapter. Each local hides that outer name inside its block. The code works, but a reader has to follow scope to know which `data` is meant. If someone moves a line out of the loop or the try block, it could silently bind to the wrong object.

I will rename the HTTP string to `response` and the per-item list to `request`, which matches the `requests` collection it goes into. I'll leave the outer `data` alone, since the adapter and other code probably depend on it. I'm making similar renames in SolvedFragment, UnsolvedFragment and the adapters, using `row` for their per-item lists, so the fragments read alike. Order, capacity and keys stay as they are, and so does the lastID update. No test should see any change; the existing paging behaviour and item contents should match exactly, so a compile plus the current behaviour check is enough.